On the order tracking screen, while a courier is still several minutes out, the summary row at the top of the details sheet does not count the remaining minutes down. The countdown logic is inverted. Tapping that row also does nothing: a collapsed sheet stays collapsed and an expanded one stays expanded. Customers therefore lose both the arrival estimate and the usual way to open the details. The summary row should read "Arriving in N mins" while the order is still on its way, and tapping it should toggle the sheet. The socket jobs test should cover both behaviours.

In `OrderStatusItem`, the minutes-left value is forced to 0 when `now.isBefore(deliveredAt)`. That is exactly the case where time remains, so any order still on its way lands in the "about to reach" branch. Once the time has passed, the code takes the absolute value of the gap instead. The condition needs negating so that a past `deliveredAt` gives 0 and a future one gives the real minutes. The comment above it describes the old behaviour and has to be rewritten too. In `OrderTrackingActivity.onDetailsItemClicked`, the branches are swapped: an expanded sheet is told to expand and a collapsed one to collapse, so a tap never changes anything. Swapping the two calls fixes it.

The test order currently goes to Asha's first address. I suspect it is close enough to the shop that the estimate is within "about to reach" range even when the logic is correct. I'll switch it to her second address, which is around 9 km from the restaurant, so that a half-way courier really is minutes out and the subtitle has to show a number. Checking for the "Arriving in \d+ mins" pattern pins the fix without tying the test to an exact minute count, which depends on the clock.

`statusOnFirstPage` already measures and lays out a `RecyclerView` by hand so it can pull the first view holder. I'm extracting that into a `firstRow` helper that returns the item view or null. The pager check and the details list can then share it. The details list may not have bound its first row yet when the check starts, so the await needs to tolerate null and keep polling.

For the sheet, I'll read the `BottomSheetBehavior` from `contentLayout`, assert it starts `STATE_COLLAPSED`, perform a click on the first row, and await `STATE_EXPANDED`. That direction is the one a user hits first, and it would have failed before. Separately, `setTextWithColor` now colours only the first match of the given text inside the view's existing text and returns early if nothing matches. Its callers probably need a look to confirm they set the full text before calling it. The test doesn't check colour, so that stays unverified here.